The hand-written variable adapters in app.graphql.adapter, including LoanAccessInputAdapter for LoanDetailsLoanDocumentsQuery, are written against an app.graphql.api / app.graphql.json adapter API and an Adapters helper object. They need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. The JSON they write must not change: Absent fields leave out their key, and Present(null) sends an explicit null.

Today LoanAccessInputAdapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. For appUserGuid and loanGuid it writes the key only when the value is Optional.Present. It then serializes the value with Adapters.present(Adapters.NullableStringAdapter). The other adapters in this package are moving to com.apollographql.apollo3.api, so this one has to follow. In Apollo 3 the nullable string adapter is the top-level NullableStringAdapter, and wrapping it for Optional is done with the present() extension, which must be imported from com.apollographql.apollo3.api. The Adapters object goes away, and the call becomes NullableStringAdapter.present(). I'm keeping the explicit Optional.Present checks rather than switching to a generic optional wrapper, because the key-omission behaviour lives in those checks.

The sibling adapters use assorted spellings: Adapters.optional(...), Adapters.e(...), writer.o1 and single-letter types. They all end up with the same present() form and writer.name. Any other adapters still on the old packages need the same treatment. A test should cover Absent, Present(null) and Present("x") for each field. Absent should produce no key, Present(null) should produce "key": null, and Present("x") should write the string.